The energy converter's unit popup menu now shares a layout with other converters and uses generic, position-based item ids instead of joule-, kilojoule- and calorie-specific ones. The calculators test still looks up the old ids, so it needs to follow the new layout.

The energy test opens `energy.popupWindow` by clicking `unit_menu_icon`. It then clicks each entry in `options` in turn and checks it against the matching string in `labels`: 焦耳(j), 千焦(kj), 卡(cal), 千卡(kcal). Today `options` names `unit_joule`, `unit_kilojoule`, `unit_calorie` and `unit_kilocalorie`. The menu layout is moving to the positional ids `menu_item_two`, `menu_item_three` and `menu_item_four` for the first three units, so those old references would break or miss their views. I am only renaming the entries in the array. The loop and the labels already express the behaviour I want to keep.

The fourth entry keeps `unit_kilocalorie`. I still need to check that the shared layout really keeps that id for the last row and did not rename it too. The order of `options` has to stay aligned with `labels`, because the test pairs them by index. The numbering starting at "two" suggests an item one exists above them, probably a title or header row. I should confirm it is not a unit, or the index mapping would shift. The test should still prove that each click switches the unit shown for that label.